MainActivity has accumulated clutter that makes it harder to read than it should be. Building the four bottom tabs (首页, 签到, 工作, 我的) declares a throwaway Drawable and ColorStateList variable for each tab (d1–d4, colorStateList–colorStateList4), each used exactly once. The bitmap-saving code names its output stream with the single letter "b", which reads like a bitmap next to "bm". Please tidy this up with no change in behaviour: the tabs must get the same icons, text and colours, and images must still be written and closed the same way.

Right now the tab setup in MainActivity creates each fragment (HomeFragment, RegistrationFragment, ApplicationFragment, MyFragment), gives it its tab text, then fetches a Drawable through getResources().getDrawable into a local (d1 to d4), passes it to setTabIconIds, fetches a ColorStateList for R.color.work_text into another local, and passes that to setTabTextColor. Every one of those locals is read exactly once, straight after it is assigned. The numbered names give no information, and it takes a second look to confirm they are not reused further down.

The simplest fix is to pass each resource lookup directly as the argument. That keeps the call order, the resources fetched and the fragment configuration exactly as they are, while cutting eight declarations. Once no local of type Drawable or ColorStateList remains, the android.graphics.drawable.Drawable and android.content.res.ColorStateList imports become unused, so I drop them. I still need to confirm nothing else in the class refers to those types before deleting the imports, or the build breaks. The repeated getColorStateList(R.color.work_text) could be hoisted into one shared variable, but I am choosing not to. A single ColorStateList instance shared across four tab views is probably fine, but I would rather keep this change purely cosmetic than reason about shared state. getDrawable(int) is deprecated on newer APIs, but switching to ContextCompat is a separate change, and I keep the existing calls.

In the bitmap save path, the FileOutputStream is called "b". It sits right beside "bm", the Bitmap being compressed, and that closeness invites misreading, for example taking b.flush() for a bitmap operation. I rename it to "out" everywhere it appears. That covers the declaration initialised to null, the assignment inside try, the argument to bm.compress, the null check in finally, and the flush and close calls. The comment explaining that the stream stays null when the file cannot be opened still holds, and the null guard stays.

I am deliberately leaving the rest of the save logic alone, even though parts of it could be improved. That includes the hard-coded /sdcard/MobileOA/ paths, the mkdirs call, the JPEG quality of 100, the FileNotFoundException catch and printStackTrace in the finally's IOException handler. Changing any of them would alter behaviour, which is outside the scope of a readability pass. The one thing to get right is the rename: every "b" occurrence inside that method has to be covered, or a stale reference will fail to compile. Nothing outside the method can see this local, so no other file needs touching for the rename.

Edge cases barely arise because the semantics do not move. Resource lookups still happen in the same order. If a drawable or colour resource were missing it would throw at the same point as before. The stream is still closed only when it was opened.

There is little logic here for a unit test to pin down. The useful checks are that the project compiles without the removed imports, and that the four tabs still show the same icons, labels and text colours. A manual or instrumentation check that saving an image still produces a JPEG under /sdcard/MobileOA/ with the given name would confirm the rename did not break the write path.